Some callers need the default Hilt view-model factory for an owner and a composer under the name `factory`, and ViewModelFactories has no such entry point, so those call sites cannot resolve. Please add that name, returning the same factory as the existing entries.

ViewModelFactories already offers several names for one thing. `defaultFactory(owner, composer)` goes through ComposeAccess.hiltViewModelFactory, and `create` and `of` are @JvmStatic wrappers that forward to it unchanged. ViewModelDefaults is a typealias to the same object, so it picks up anything added here. The gap is one more spelling that some code probably uses: `factory` with the same ViewModelStoreOwner and Composer parameters. Nearby work on the Compose helpers and image loading may be what needs it, but that still needs a look.

I want another one-line @JvmStatic forwarder and nothing else. Renaming callers to `create` or `of` would scatter changes across other files. Adding a second code path could drift from `defaultFactory`, while forwarding keeps every alias identical. The only test worth writing checks that `factory`, `create` and `of` give the same result for the same owner and composer.